When the launcher's default state is torn down, any section load that is still running keeps going. Its focus callback then fires on the main thread after the state has been detached and its grid listeners and focus helper cleared, so it can act on a state that is no longer active. Section loads that are still pending when the state is left should be cancelled, so that none of their callbacks run afterwards.

In loadSections, both the focused-item path and the visible-sections path build a Single, move it to the main thread with observeOn, attach a ConsumerDelegate wrapping FocusItemAction or FocusSectionAction via doOnSuccess, and call subscribe() without keeping the returned Disposable. The teardown method nulls sectionsSubscription, removes the recycler listeners and drops focusHelper, but has nothing to cancel these fire-and-forget subscriptions. A load that finishes after teardown therefore still runs its focus action against the state. That probably lines up with the comment saying handlers check focusHelper for null, but it is fragile. I'll hold the disposables in a CompositeDisposable field and add each subscribe() result to it. Teardown then calls clear() rather than dispose(), because loadSections can run again on the same instance and a disposed composite would immediately dispose anything added later. Keeping two separate Disposable fields would also work, but one container covers both paths and any overlapping loads.

One edge case: loads that already completed stay in the composite until the next clear, which is harmless. Whether the consumers must also tolerate a null focusHelper still needs a look. A test should start a load that is delayed on a test scheduler, run teardown, then advance the scheduler and check that the focus action never runs. It should also check that a load started after teardown still delivers its result.